The work mode settings screen still reports errors and tears down through the old view and presenter method names (onFailure on the view, onSaved on the presenter). The rest of the settings screens are moving to a shared naming for the error callback and cleanup hook. Bring this presenter in line, so every settings screen reports load, save and wake-up failures the same way and can be released uniformly.

Right now WorkModePresenterImpl calls view.onFailure in four places. One is a failed load, which sets failed and hides loading. One is the guard in save that refuses when failed is true or loaded is false. One is a failed doorbell wake-up, which stops the save. The last is a failed config write, which sets failed again. The presenter also overrides an empty onSaved. The newer presenters, such as the push manager edit one, report errors through view.showError and release resources in destroy, so the work mode screen is out of step with them. I only rename here: each onFailure becomes showError with the same arguments, and onSaved becomes destroy, still empty.

The failed/loaded flags and the order of hideLoading and the error call stay exactly as they are. Because this is an interface change, WorkModeView and WorkModePresenter have to be renamed to match, and whatever activity implements the view or used to call onSaved needs updating. A test should confirm that each failure path (load error, the guard, wake-up failure, save failure) calls showError exactly once and that destroy is safe to call.